The bitmap font renderer is hard to follow and easy to misread. Its system-font metric tables are called ascents and descents though they hold a line height and a line span. Locals with meaningless names such as j, k, j1 and k1 hide that they are a sprite font index, a system font index and a colour. Anchor checks use bare numbers instead of the Graphics constants. The public width method has a stray "2" suffix. Callers should use the name stringWidth. Behaviour must not change: every width, offset and drawn pixel stays the same.

Today the static initializer fills two arrays, fontAscents and fontDescents, from four fontBounds entries per system font. The names are wrong. loadFont copies them straight into lineHeight and lineSpan, and the values are sums like top minus offset plus height, not ascents or descents. The locals there make it worse. The first entry is called minY, the second maxY, the fourth minX, and height minus the third entry is called originX. Someone reading that would think these are bounding-box coordinates on two axes. The comment's worked example (10, 12, 3, 2 giving 20 and 18) already describes a line height and a span. I'll rename the arrays systemLineHeights and systemLineSpans, and the locals top, height, offsetY and spanHeight, so the code says what the example says. The arithmetic stays identical.

The same problem runs through loadFont and drawText. In loadFont, j is the sprite font index read from spriteFontRefs and then doubled into resourceIds. k is the system font index from fontRefs. In drawText, j1 is the colour (the odd fontRefs entry, with -1 meaning keep the current colour) and k1 is the system font. I'll call these spriteFont, systemFont and color. I'll also drop the "+ 0" in indexes like (i << 1) + 0, which only adds noise next to the real "+ 1" reads.

The anchor handling is the part most likely to hide a bug, because 0x40, 0x20, 2, 0xd, 1, 8 and 0x60 have to be decoded by hand. I'll write each as a Graphics constant and check every mapping. 0x40 is BASELINE, 0x20 is BOTTOM and 2 is VCENTER. 0x10 is TOP, and 0xd is HCENTER | LEFT | RIGHT. 1 and 8 are HCENTER and RIGHT, and 0x60 is BOTTOM | BASELINE. The debug placeholder draws with 20 | 4, which is 20 because bit 4 is already set. That is TOP | LEFT. So every replacement keeps the exact bit pattern.

I could simply add comments explaining the numbers. But the constants explain themselves, and the comments already there about BASELINE and BOTTOM then sit right next to code that uses those names. I'll keep the existing explanatory comments, reword the metrics one to use the new terms, and drop the trailing continue at the end of the glyph loop, which does nothing.

Renaming stringWidth2 to stringWidth is the one change that reaches outside this class. The suffix suggests a second variant exists, and none does here. The word-wrap code in MonkeyBallScreen and the selection pill width in ListMenu call it, and so do the tests in StartTest. All of them need the new name. There are probably other callers too, so I'll search the project for every remaining stringWidth2 before building. substringWidth delegates to it and must follow. The system-font branch of the method keeps its one-line call through fonts and fontRefs, just without the "+ 0".

Since nothing should change in behaviour, the existing tests are the guard. With the system fonts, lineHeight[0] should equal the font height and stringWidth(4, "Exit") should match the system font's stringWidth. With a sprite font, loadFont should fail when the info resource is missing and report a width of 0. Once it loads, "ab" should measure 5 + 1 + 6 and "A B" 5 + 1 + 6 + 2. The HCENTER draw should still place the glyphs as before. Those cases cover the width path and the horizontal anchor. I'd like one check on a BOTTOM or BASELINE draw as well, since those renamed masks are the easiest place to slip.